On the permission guide page, the expand/collapse state of the permission position panel carries over between pages: opening a new page shows it however the last toggle left it, instead of collapsed. Also, when server help data has no entry for the current step, the position text just keeps whatever the layout held. Each page should start collapsed and always show a meaningful reminder.

Right now mState is a static int initialised to SHRINK_UP_STATE, so every PermissionFragment instance reads and writes the same value. Any toggle of permissionPosition leaks into the next page that is created, which is why a fresh page can open expanded. The fix is to make mState a plain instance field with the same initial value. Then each fragment owns its state and starts collapsed. Resetting the static in a lifecycle callback would also work, but it is fragile and still shared if two instances exist at once. I'll update the field's doc comment to match, and check that nothing reads mState statically from elsewhere.

In the step-rendering code, help.get(i) throws when the server help list has fewer than i + 1 entries. The catch only prints the stack trace, so permissionPosition keeps its layout text. In the catch I'll set permissionPosition to getString(remindStrings[i]) through setTextViewText. That presumes i is a valid index into remindStrings, which it probably is, since colors[i] is indexed the same way. Tests should check that a new fragment starts in SHRINK_UP_STATE after another instance was toggled, and that a short help list shows the built-in reminder.